The shared helper that returns the current user's id for network requests is called getUserId_2(), which tells readers nothing about what it returns or how it differs from other id getters. It should have a name that says it returns the logged-in user's id, so request code in activities and fragments reads clearly and is harder to misuse.

Right now, many screens pass getUserId_2() as the user parameter to Retrofit calls. In this activity that covers the order count request, which also sends the stored "user_type", and getVipType(). Elsewhere it covers case and trade lists, feedback, payments, balance, addresses, demand publishing and more. The "_2" suffix hides what the value is. A comment in MainActivity even has to explain that the order count call uses it "unlike the message request above". I want to rename it to getLoginUserId() so the call sites say what they send. I'd rather rename than add a second, better-named wrapper, because a wrapper would leave two names for the same thing, which is the confusion I'm trying to remove.

This is a pure rename. Every request should keep sending exactly the same value. That means the definition, probably in the base activity and base fragment classes, changes along with every caller, including fragments like OrderChildProductFragment. Comments that mention the old name, like the MainActivity one, need updating too. Nothing may still call getUserId_2(), so the build must pass. A check should confirm that requests carry the same id as before.